The transcription code does its "this$0" null checks through `io.reactivex.disposables.c.j`, and other classes across the project do the same for their parameter checks. That name is unclear and hides the purpose of the call. These checks should go through Kotlin's standard `Intrinsics` null-check helpers so that intent is plain. Behaviour, including each action's effect, must stay the same.

`TranscriptionActionRunnable` switches on an action code. In every branch (0, 1, 2 and the default) it reads `TranscriptionActivity.DEFAULT_INDEX` into an unused local. It then calls `c.j(transcriptionActivity, "this$0")` and plays the binding's `animationView`. The call has the shape of a parameter null check, a value plus a name, but the only thing it points to is the `io.reactivex.disposables.c` import, and that says nothing about what it does. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same arguments. I will swap the import for `kotlin.jvm.internal.Intrinsics` and leave the rest of each branch untouched, so the animation still plays in all four cases. I am not merging the four identical branches. That would be a separate cleanup and would blur this one.

The same swap has to happen project-wide. `RouterReturnCallback2` and `TranscriptionClickListener` carry the identical "this$0" pattern. The click listener also uses `c.i` after building each `LinkBuilder`. I map that to `checkNotNullExpressionValue`, keeping the "setJumpConfig(...)" label. The constructors, view callbacks and static `resolve` method in `StateMessage`, `IdListEvent`, `GoodsModelState`, `EmptyLayoutState`, `ErrorLayoutState`, `WordsEmptyLayoutState` and `AdaptationStrategies` spell out the fully qualified name, so they change inline. Once nothing refers to `c` any more, I still need to check whether it can go. A test should confirm that each action code still plays the animation, and that a null argument fails with the parameter name in the message.